Starting location tracking for an ad view a second time leaves the earlier listeners still registered. Also, if asking the network or GPS provider for updates fails, the failure escapes and interrupts ad setup. Restarts should replace previous tracking cleanly, and a provider that cannot deliver updates should not break the ad.

The start method of LocationTracker first checks that either coarse or fine location permission is granted. It then gets the LocationManager, sets adRef and callbackName, and builds networkListener and gpsListener inside a try block. Each listener that is non-null then calls requestUpdates directly. When this runs again, such as when the ad view reloads, the listeners from the earlier call are probably never unregistered. They would keep receiving updates and calling back into a stale ad. I'll call stopUpdates with the view's context before adRef and callbackName are overwritten, so any earlier registration is torn down first.

requestUpdates can throw. A provider may be missing or disabled, or only one of the two permissions may be granted, which probably causes a SecurityException for GPS. I'll wrap each call in its own try/catch and swallow the exception, so a network failure still lets GPS register and the reverse. Tests should cover calling start twice and checking that only one set of listeners is active, and a provider that throws while the other still registers.